The cluster event handlers pick events by raw numeric ids. The user transaction handler switches on 13, 20, 14 and 15, and other handlers use bare numbers as well. A reader cannot tell which event each branch covers without looking up the id table elsewhere. A renumbering there would also silently break routing. I want these dispatch points to refer to the event ids by their published symbolic names, so the code says what it handles. Behaviour must stay exactly as it is today.

Today nUserTXEventHandler switches on event.getId() with literal cases. Case 13 casts to nTXPublishRequest, 20 to nTXPublishCommit, 14 to nTXCommit and 15 to nTXAbort. Each branch looks up the channel by attributes id and decides whether to forward or store. The casts show which event each number stands for, but the number carries no meaning by itself. If the id assignments in the event factory ever move, these casts would fail at runtime, or the wrong event would simply be forwarded. The same pattern appears in the cluster manager, the connection manager, and the queue, named-object and user event handlers.

The fix is to use the named constants the event factory already exposes, such as nEventFactory.USER_TX_PUBLISH_REQUEST, USER_TX_PUBLISH_COMMIT, USER_TX_COMMIT and USER_TX_ABORT, and import nEventFactory. For these to work as switch labels they must be compile-time constants, probably static final ints. I still need to check that in the factory itself. I am not adding a new local constant set or an enum, because that would duplicate the source of truth. The security group handler switches on a group event type, not an event id, so it should use nGroupEvent's own constant, not the factory's.

The key risk is picking a constant whose value differs from the literal it replaces. Each mapping has to be checked against the factory, since a slip would change routing silently. A test should send each transactional event type through the handler. It should assert the same forward and store decisions and the same txRequestId capture as before.